OrderTableBinding's static setup names the included legend layout and two keyed views by raw integer resource values. Those numbers break silently whenever resources are renumbered. The binding should refer to its layout and view ids by their symbolic resource names so it keeps resolving correctly across builds.

Right now the static block in OrderTableBinding registers the "complete_order_table_legend" include under the root, slot 0, binding it into slot 1. It passes the layout as the literal 2131558554. It then keys slots 2 and 3 in viewsWithIds by 2131363062 and 2131363060. Those literals only match today's generated R class. Any added or removed resource can shift them, and the binding would then inflate the wrong layout or find no views, with no compile error. The fix is to import the app's R class and use R.layout.complete_order_table_legend, R.id.seat_selection_scroll_view and R.id.seat_selection.

I keep the slot indices, the include index and the include name exactly as they are, so behavior doesn't change. The same literal pattern appears in sibling bindings such as CompleteOrderTableBindingImpl, LoadingOverlayBinding and BizRowBinding, and those get the same treatment. The main risk is mapping a number to the wrong name. I should check each one against the current R values, ideally with a test that the legend binding and both seat-selection views resolve after inflation.